The search function chips view, like several other home and search views, depends on utility types and calls with cryptic single-letter names: a generic map type in the skin-change callback, a dimension helper, and a call that returns the current activity for jumps. Nobody reading the code can tell what these do without tracing them, and they tie the view to opaque packages. The view should use the real, named library equivalents, so it reads clearly and stays consistent with its sibling views. Chip sizing, padding, corner radius and click-to-jump behaviour must not change.

Today SearchFunctionView implements SkinChangeListener, and its skin callback takes an attrs parameter typed as g_2<String, Int>?. When it builds each chip it sets a minimum width of 55, a height of 30, horizontal padding of 12, and a shape corner of 4, all through y.a(...) with float dp values. The click handler reads the chip's tag as an index into dataList, calls JumpHandler.openJumpFunc with a.a() as the context, records the function name in search history, and posts a SearchHistoryEvent. From how they are used, y.a acts as dp-to-px conversion, a.a() supplies the foreground activity, and g_2 is the string-to-int map the skin manager passes in. The names hide all of that.

Those look like the blankj utilcode and androidx.collection types under unclear names, so the direct fix is to import the real ones: SimpleArrayMap for the callback parameter, SizeUtils.dp2px for every dimension, and ActivityUtils.getTopActivity() for the jump context. I could add local helpers that wrap y.a and a.a(), but that only adds a layer over names that are already confusing. The sibling views, SearchHistoryView, MarketHkPlateLayout and MineViewImageList, are moving to the same library calls, and this view should match them.

The callback's parameter type has to match whatever SkinChangeListener declares. If that interface still declares g_2, switching the override to SimpleArrayMap breaks compilation. I need to confirm the interface and the QMUISkinManager dispatch use SimpleArrayMap, or change them together, and check every other implementer. The dimension values must stay identical, including the 4f corner here, which differs from the 30f corner in SearchHistoryView. getTopActivity can return null when no activity is resumed. I should check what a.a() did in that case and whether openJumpFunc accepts a null context, so the click path does not pick up a new crash.

A build is the main guard here, because a wrong signature fails to compile. Beyond that, a simple instrumented or layout check should confirm that a chip's minWidth, height and padding equal dp2px of 55, 30 and 12. A click test should confirm that tapping a chip opens the jump for the function at that chip's tag index and adds that function's name to history, so the event still fires for the right item.